When there is no network, the offline cache lookup in the user presenter can read another user's cached data. This happens after a logout, because the key prefix keeps the previous user id. With no user id set, the lookup should use the same empty-prefix key that cacheBean writes, so cached data never carries over between accounts.

Right now the method exits early unless the view is attached and the device is offline. It then sets cacheKeyPrefix to the user id only when that id is non-empty. If the id is empty, the prefix keeps whatever value it had from an earlier call. After a user logs out, the next offline load therefore still builds keys from the old id. That contradicts the existing comment that every key read here must equal the key cacheBean builds, which is the user id followed by a suffix. I need to confirm how cacheBean treats an empty id, but the comment suggests it uses an empty prefix.

The fix is to reassign the prefix on every call, falling back to "" when there is no id. Skipping the read when the id is empty would also work, but it would no longer match what cacheBean writes for a logged-out user. A test should load as user A, clear the id, load again, and check that the keys have no prefix.